The Robolectric tests that need a signed-in user, such as the specialty channel page tests, each call the login library directly with a bare boolean. Nothing at the call site says who is signed in or why `true`. Tests should instead say plainly that they sign in as the server data set's doctor, through one shared entry point, so the setup reads clearly and can change in one place.

Today the channel page test calls `Login.login(true)` in two places: in the `open` helper, before routing to `/search/channel`, and again at the start of the free-user test whose searches of the day are used up. Many other tests use the same call, including the account pages, reader download, knowledge base, logout and VIP activation tests. The intent is always the same: the signed-in doctor of the server's data set. But the raw boolean hides that, and every test depends on the login library's own API. I'll replace each call with `SignIn.asTheDoctor()` and drop the `com.taobao.login4android.Login` import wherever nothing else uses it. The logout test still reads `Login.getUserId()`, so it keeps that import.

Each test keeps everything else as it is. The main looper is still idled right after signing in where it was before, routing still goes through `ARouterTask`, and the assertions do not change. I am only swapping the sign-in call, so `asTheDoctor` probably has to do exactly what `Login.login(true)` did. If it behaved differently, the assertions that depend on the doctor's identity would start failing, which makes the existing tests the check on it. Other test files probably need the same swap too.